The view-binding classes look up their child views through R.ViewIds, for example in LayoutPostUserBinding.bind(). Android's generated resource class exposes view IDs as R.id, so these references are probably what blocks compilation. Every lookup should resolve through the normal R.id constants so the bindings build and bind as before.

Right now bind() in LayoutPostUserBinding assigns each id from R.ViewIds (ll_level_container, user_icon, user_level, user_name) before calling ViewBindings.findChildViewById. On a null result it breaks out of missingId so the failing id can be reported. The standard generated resource class puts view IDs under R.id. R.ViewIds is probably not a real nested class, which would leave these references unresolved. The fix is to point each reference at R.id with the same name. Adding an alias class would just preserve a nonstandard name.

The same misuse shows up in other binding classes, including the sViewsWithIds map in GriditemSubPribenexItemBindingImpl and the collection-header and news-detail bindings, so all of them need the same rename. The structure stays as it is: lookup order, field names, the root cast to UserNameInfoContainer and the break-on-null flow. A test should inflate each layout, check that bind() succeeds, and check that a missing view is still reported by its id name.